Moving the cursor to a specific name after the folder is re-read works differently depending on where it happens. Going up to the parent folder and selecting a name after a file operation each re-read the folder and then hunt for the name separately. They should behave exactly like refreshing with the cursor kept, so placement is consistent everywhere.

Right now `refresh(keep)` captures the current entry name and, probably further down, re-lists `currentDir` and puts the cursor back on that name. Two other paths do the same job differently. `open` handles going up by calling `refresh(false)` and then looping with `place(i)` on `currentDir+entries[i]` equal to `dir+"/"`. The helper `select` near `freeName` also calls `refresh(false)` and then runs its own matching loop. So the cursor is first put on the default entry and then moved again, and the matching code exists three times.

I will turn the body of `refresh` into `select(name)`, which takes the name to land on and falls back to the first entry when the name is not found. `refresh` just passes `entry()` or null, and I will delete the old `select`. For going up, I pass `dir.substring(currentDir.length())+"/"`, which is the child folder's own entry name. This is equivalent to the old full-path comparison, including at the top level, where `lastIndexOf` returns -1 and `currentDir` becomes empty. Tests should cover going up from a nested folder and from a top-level folder, where the cursor must land on the folder just left, and selecting a name that no longer exists, where it must fall back to the first entry.